The Google sign-in failure handling in GooglePlayLoginManager checks the ApiException status against the bare numbers 12501 and 12500, with only a comment saying what they mean. The handling should instead refer to the named status codes from the Google sign-in library. That makes the cancelled and failed branches readable and less error-prone to maintain, without changing their behaviour.

When the sign-in task throws an ApiException, the code stores the status in RESULT_CODE. It then compares e.getStatusCode() against the literals 12501 and 12500 to decide which message to log: the user-cancelled message, the install-Google-Play message, or the raw code. The only thing tying those numbers to their meaning is a comment. A typo in a literal would compile silently, and a reader has to trust the comment. The sign-in library already publishes these values in GoogleSignInStatusCodes as SIGN_IN_CANCELLED and SIGN_IN_FAILED. Comparing against those constants documents itself and makes the comment unnecessary, so I'll drop it.

A local constant would also remove the magic numbers, but it would duplicate what the library already defines. RESULT_CODE still receives the raw status, so callers that read it are unaffected. Probably some of those callers compare it to the same literals, so I want to check the other places that read RESULT_CODE. A test should confirm that each of the two codes still selects its matching message and that any other code falls through to the generic log line.